The startup sequence fires registry and common-setup events on the mod bus, but it never gives mods a chance to register their capability types. Mods that register capabilities from their mod-bus listener get no callback, so their capabilities are missing. The startup sequence should fire a capability-registration event so these mods load correctly.

The startup routine in Start walks a fixed set of registries, such as ForgeRegistries.SOUND_EVENTS, and posts a RegisterEvent for each on the mod bus. It then posts FMLCommonSetupEvent and wires up the client events through Minecraft.m_91087_().registerClientEvents. Nothing in that sequence corresponds to Forge's capability-registration phase, so any listener subscribed to it never runs. I will post a RegisterCapabilitiesEvent on modBus right after the registry loop and before common setup. In Forge, capabilities are registered after registries exist and before mods run common setup, so common-setup code can rely on them.

The event class itself probably needs to exist or be filled out in the Forge shim, with a register method that records the capability type. Whether that method needs to do anything real still needs a look. A test should check that a mod-bus listener for the event fires exactly once, after the registry events and before FMLCommonSetupEvent.